On the square feed, a pull-to-refresh reloads page 1, but the following load-more keeps counting from wherever paging had got to instead of asking for page 2. The refreshed list then gets the wrong page appended. After a refresh, paging should start over, so the next load-more fetches page 2.

In SquareViewModel, getData always requests curPage 1 from getSquarePage and publishes the result to pageList with nulls filtered out. It never touches `page`, though. loadMore probably advances `page` and asks for the next one, so after a refresh the counter still holds its old value. The next load-more then skips ahead, or repeats a page the user has already seen. The fix is to set `page = 1` inside the success callback, right after the new list is published, so the counter moves with the list it describes. I don't reset it before the request because a failed refresh leaves the old list on screen, and paging from that list has to stay consistent. I'll rewrite the existing comment so it says the same thing.

The test should load page 1 and then page 2. It then refreshes and waits for the third request and the shorter list, and loads more again. It should assert that the curPage values sent are exactly 1, 2, 1, 2 in that order.